The typeface field in the middle screen activity has an unclear numbered name, `face88`, and the home frames activity has a similar one, `face1188`. These names tell a reader nothing. The field should have a plain, readable name so the font setup code is easy to follow and consistent across activities.

In `MiddleAct`, a field named `face88` holds the DroidSerif bold-italic font loaded from assets in the setup code. It is then applied to `select_text`, `gall_text` and `cam_text`. The numeric suffix has no clear meaning, and `HomePageFrames` declares the same kind of field as `face1188`. I want both to be called simply `face`, so the two activities read alike and the name states what the field holds.

This is a pure rename with no behaviour change. The font path and the three `setTypeface` calls stay as they are, and each class keeps its own instance field, so the two fields sharing a name does not clash. Inside `MiddleAct` I have to update the assignment and all three uses. I should also search the file for any other reference to `face88`, and check that no local variable or parameter named `face` would shadow the field. No new test is needed: a clean compile plus a quick look that the three labels still show the serif font is enough.